Several setup-flow classes still use placeholder names that tell a reader nothing. Examples are str1 and str2 for the two lines of the "still error" message, arg0 through arg3 for list-click parameters, and i, obj, paramInt and arg1 in pager adapters, device-model helpers and event callbacks. This makes the span arithmetic and the callback handling harder to follow and easier to get wrong. I want these locals and parameters to carry names that say what they hold. Behaviour, output and public signatures must stay exactly as they are. This is a readability cleanup only.

In SetUpActivity, the scan-failed layout builds a SpannableString from two strings named str1 and str2, joined by a newline. A URLSpan and a ForegroundColorSpan both run from str1.length() + 1 to str1.length() + str2.length() + 1, so they cover only the second line. The comment explains this with the "ab"/"cd" example. The Wi-Fi list's onItemClick receives arg0 through arg3 and indexes wifiScanResults with arg2. Nothing is broken. The names just force the reader to map arg2 to "position" and str1 to "the first line" in their head. That mapping is exactly where the off-by-one in the span bounds could hide.

I'll rename str1 and str2 to firstLine and secondLine. I'll also update the comment that refers to them, so it doesn't point at names that no longer exist. The click parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. I considered restructuring the span code, for example by computing the start offset once into a local. That would be a behavioural-looking edit in a change meant to be purely mechanical. So the expressions stay the same and only the names change. One thing to check: naming the second parameter view inside onItemClick shadows any outer local called view. The TextView named view lives in a different method block, so this is probably fine, but I should confirm the anonymous class doesn't capture an outer view.

The same treatment applies elsewhere. In SetupPagerAdapter, i and obj become position and object. In DeviceModels, str becomes lowerName and paramInt becomes type. In the SearchDeviceAdhocActivity callbacks, arg0 and arg1 become type/data, srcId, and resultCode/account. Renaming overridden-method parameters doesn't affect overriding, so the signatures stay compatible. Any log strings and format arguments that used the old names need the new ones, or the code won't compile.

There is no new behaviour to test. What matters is that the build still compiles and the existing behaviour holds. The "still error" text should still link and colour exactly the second line, including when the first line is empty. Tapping a list row should still fill in the SSID at the matching index. The model-type lookups should return the same values.